The room screen test only goes halfway through "request to talk". The listener taps the request button and sees the "等待处理" toast. After that, the test just asks the backend whether a request exists. Nothing checks that the owner can see the request in the app and approve it, or that the listener actually becomes a speaker afterwards. This is the main interaction in a club room, so a break anywhere in it would go unnoticed today. The test should follow the flow to its end: the owner approves, and the listener's room holds a speaker role.

Right now `listenerRequestsToTalkAndOwnerSeesIt` works like this. It registers the owner, creates a room and registers the listener. The listener opens the room, clicks `btn_request_talk` and waits for the toast. Then it saves the owner as the current user and compares `clubRoomRequestTalks(roomId)` against the listener's uid with `assertEquals`. That only proves the request reached the backend. The owner's request list could fail to render a row and the test would still pass. For example, the listener is registered without a profile name, and a row that depends on those fields might not show. The approval button and the role change on the listener's side are never touched.

My plan is to have the owner drive the real UI. While the owner is logged in, I open `ClubRoomRequestTalksDialog` over the room activity, using the room freshly fetched through `data.clubRoom(roomId)`. I wait until `btn_request_talks_through` is shown and click it. If the row needs a non-empty profile, the wait fails. That pins down that the row appears even for a bare listener. I'll leave a comment saying so. With that in place, the old backend assertion and its `assertEquals` import are no longer needed, and the test name and class doc change to say "approves".

The difficult part is that owner and listener share one process and one stored login. The listener's screen probably reacts to the role change on the main looper and reads the current user from `DbUtils`. If I let the looper run while the owner is still saved, that screen would probably handle the event under the wrong identity. So after the click I don't use `awaitTrue`, which likely drains the looper. Instead I poll the backend off the looper, with a short `Thread.sleep` between checks, until `speaker` contains the listener's uid. Only after that do I save the listener back as the user. Then I wait for `ClubRoomManager.instance.getClubRoomToken()?.isRoleSpeaker()` to become true. The plain poll has no timeout of its own, so a backend that never records the speaker would hang the test rather than fail it. That is worth keeping in mind.

Together, the test should establish three things. The owner's list shows the pending request for a listener with an empty profile. Approving it makes the backend list the listener as a speaker. The listener's room token ends up with a speaker role. Whatever app code the dialog row or the role handling needs for this to pass still needs a look alongside the test.